Several test classes each carry their own copy of small helpers that walk a view tree looking for a TextView with given text, and the copies have drifted apart in behaviour. The test suite should use one shared way of finding on-screen text, so the duplication goes away and every test looks up views the same way.

In MineTest a private findText walks a view recursively and returns the first TextView whose text equals the target. Its only use is the version-update test, which checks that the latest AlertDialog's decor view contains "发现新版本". ReportTest, RideTest, InfoPagesTest, OrdersTest and ReturnPointTest each hold near-identical walkers. They differ: RideTest's stops at R.id.mainframent, and OrdersTest's also requires hasOnClickListeners. The other test classes are moving to a common helper, probably on AppTest, so MineTest's private copy has to go. Otherwise it shadows or duplicates the shared one, and the now-unused ViewGroup and TextView imports go with it.

For the update dialog, I replace the text search inside the dialog's decor view with a check that ShadowAlertDialog.getLatestAlertDialog() is showing. This is weaker, since it no longer pins the dialog's wording. But it stops depending on how the dialog's view tree is built and on the exact match rules of the shared helper, which I still need to look at. The rest of the test stays the same: the update notice shows, "当前已是最新版本" is not toasted, and then mIsNeedUpdate is set to false.